The adapters and fragments have leftover, misleading local names. In `onBindViewHolder` there is a pointless `holdr` alias of `holder`, elsewhere there is `holder1`, a lambda parameter named `alerts`, and the close cross is called `logo`. These should get clear names so the binding code reads honestly, with no change in behaviour.

In SpeechAttachmentInlineAdapter, `onBindViewHolder` copies its `holder` parameter into a local `holdr` of the same type. It then calls `bind` and sets the click listeners on `attachmentView` and `attachmentShareView` through that copy. The alias adds nothing, and the misspelling makes a reader wonder whether it is a second holder. I am using `holder` directly rather than renaming the alias, because there is no cast or narrowing that would justify a separate variable. In ParallelSpeechAdapter a cast is needed, so there I am keeping the local and giving it a real name (`speechHolder`). The subscribe lambdas' `alerts` becomes `response`, and `logo` becomes `crossView`.

The listeners still capture the bind-time `position` and still check `listener` for null, so the existing comment about stale positions still holds. I am leaving that behaviour as it is for now. It probably deserves its own fix using the adapter position later. Behaviour does not change, so the existing click tests only need to keep passing.